The task-index fragment that switches between two task pages with a radio group and a view pager is hard to read. Parameters and locals carry meaningless names such as `i` and `view1`. Several arguments are cast to the type they already have, which clutters the calls. There is also an import that is only there to serve one of those casts. The fragment should read like hand-maintained code, with descriptive names and no redundant casts. Behaviour must stay exactly the same. The same cleanup is being applied to the sibling user-index fragment and to its page-select listener.

The fragment does three things. In `findCachedView` it caches views by id in a HashMap, calling `getView().findViewById` on a miss and returning null when the fragment has no view. In `onViewReady` it checks `R.id.fk` on the radio group and installs a `TaskPagerAdapter`. In `onFirstShow` it wires the radio group to the pager and the pager back to the radio group. None of that logic is wrong. The problem is readability. The id parameter is called `i`, the root view is `view1`, and the listener callback's argument is `i`, even though it is really the checked radio button's id. Casts like `(PagerAdapter)`, `(MRadioGroup.OnCheckedChangeListener)` and `(ViewPager.OnPageChangeListener)` add nothing, because each argument already has that static type.

My plan is to rename the variables to `id`, `root` and `checkedId` and drop the upcasts. Once the `PagerAdapter` cast is gone, its import is no longer used, so it goes too. I'm keeping the casts on the results of `findCachedView` to `MRadioGroup` and `ViewPager`. Those are real downcasts from `View` and cannot be removed. The `(View)` cast on the map lookup I'll leave alone, since the cache's declared type is outside this edit. Restructuring the cache, for example with `getOrPut` style helpers, is more than I want here. I'll keep the change mechanical.

A few edge cases must not shift. An id that isn't found still caches null and is looked up again on the next call. A missing fragment view still returns null without caching anything. Any checked id other than `R.id.fk` still selects page 1. The configurator is still invoked on the page change helper before the helper is registered with the pager. Overload resolution is the one real risk in removing a cast. `setAdapter` and `addOnPageChangeListener` each take a single parameter type, so removing the cast can't pick a different method. I should still confirm that `pageChangeHelper`'s declared type implements `ViewPager.OnPageChangeListener` so the call compiles.

The user-index fragment and `PageSelectListener` get the same treatment, with `position` and `index` instead of `num` and `intValue`, so the naming stays consistent across files. No behaviour test is needed, because nothing observable changes. Still, a quick check that tapping each radio button switches the page, and that swiping updates the radio group, would confirm the wiring is intact.